Loading and upload states across the event screens are compared against bare integers like 1, 2 and 3, and only scattered comments explain what they mean. The states should read by name, so each check says plainly whether it means loading, loaded or failed, and a wrong number becomes hard to slip in.

In EventActivity the photos-tab visibility check requires `mEventData.getLoadingStatus() == 2`. Elsewhere the code treats 1 as loading and 3 as failed, and ProviderPhoto upload states reuse 1 for uploading and 3 for failed. Those meanings live only in comments such as "Loading status 3: failed to load, 1: loading". I want one shared set of named values in com.renlebex.util (IN_PROCESS, FINISHED, FAILED) that all these call sites compare against. I would rather not add a separate constant set per class, because loading and upload already share the same numbering.

This file only needs the import and FINISHED in place of 2. The fragments, BaseEventFragment and EventDataRepositoryAndService need the same swap, including the setters. The removal states, which also use 1, 2 and 3, probably mean something different, so I leave them alone. A test should confirm the photos menu still shows only when the data is finished loading, a full event is present and provider photos are not empty.